Many adapters cast the avatar view to ImageView when they pass it to GlideUtil.loadCircleImage, for example (ImageView) helper.getView(R.id.iv_avatar). The cast adds noise and is redundant where getView's return type is inferred. The avatar loading calls should read cleanly, with no change to what gets loaded.

Every list adapter that shows an avatar calls GlideUtil.loadCircleImage with an explicit cast on helper.getView(R.id.iv_avatar). In this adapter the call also passes a trailing false flag. BaseViewHolder's getView is probably generic in its return type. If so, the compiler infers ImageView from the loadCircleImage parameter, the cast does nothing, and lint may flag it. I'll drop the cast in each call and keep the URL, the placeholder and the trailing flag exactly as they are.

The risk lies in overload resolution. loadCircleImage has variants that take a String URL, an Integer resource and an optional boolean. Removing the cast only works if inference still picks an ImageView parameter in each of them. I still need to confirm that none takes a plain View. I'll apply the same edit to every adapter so they stay consistent. The check is simply that the build compiles and the avatars still render with their default heads.